WagerController, along with a few of its sibling classes, is full of noise that makes it harder to read. It has casts to types the values already have, and locals that are used exactly once on the next line. Examples are the casts on pendingBet and view, and the parser local in fetchGuide. The noise hides the real logic and confuses readers about which types are actually in play. I want these spots tidied so the code reads plainly. Nothing may change in how wagers, payment confirmations, bet bags or the guide request behave.

In WagerController the casts are there only out of habit. pendingBet is cast to PayWagerResponse before being passed to showPaymentConfirmation, and view is cast to Displayable for display.setCurrent. Inside the branches guarded by instanceof LottoRowsScreen, view is cast to LottoRowsScreen, and elem is cast to BetBag before betBags.addElement. For the addElement call the cast does nothing, since a Vector takes any Object. For the others, the code can only compile without them if pendingBet and view are probably already declared as those types. I need to confirm those declarations before dropping each cast. fetchGuide builds a ResponseParser into a local that is used only once, as the argument to sendRequest, so I can inline it there.

I keep the instanceof LottoRowsScreen checks even though the cast inside them becomes redundant. They still act as null guards before payWager(lrs.game) and lrs.reset(), and removing them would change behaviour when view is null. Inlining `new ResponseParser(this)` keeps evaluation order the same: the parser is still created before sendRequest runs, and running is still assigned before the thread starts. The same pattern shows up elsewhere: single-use locals in ResponseParser, CouponInfoView, ThirteenPlusItem, JokerItem and LottoRowsScreen, and in CouponCanvas a redundant ClickableItem cast plus an unused handleTouch local assigned inside a condition. I apply the same treatment there so the style stays consistent. In each case I make sure no expression with side effects moves or is evaluated a different number of times.

There is no new behaviour to pin down. What matters is that the project still compiles cleanly and the existing flows behave as before. Paying a wager from LottoRowsScreen, through both payCommand and the BankCardScreen path, should still call payWager and reset the screen. Bet bags from a response should still reach betBags, and the guide request should still go out and start the thread.